The plans and pricing screen reads package data through accessors such as `a()`, `b()`, `c()` and `g()`, and its Balloon tooltip through similar calls. Nobody can tell from that code what a price, a discount or a duration is. The package list response also declares its `data` and `common` fields as untyped. The fragment should read durations, packages, features and service details by meaningful names from typed models, and should use the current view ids and adapter and tooltip APIs. What the user sees must not change: the filtered durations, the grouped feature grid, the price and savings display, and the tooltips.

Today the fragment imports its models from `app.model` and reads everything through single-letter accessors. The response's `b()` is the duration list and `a().a()` is the service details. On a duration, `b()` is the month count, `a()` is the label and `c()` is its packages. On a package, `g()` is the price, `a()` the discount, `b()` the save percentage, `f()` the name, `h()` the days and `e()` the service id. On a feature, `c()` is the grouping title, `a()` the span and `d()` the video length. The comments already have to explain these meanings, for example "Entries whose b() equals 6". That shows how hard the code is to follow. Meanwhile `PackageListResponse` in `monetization` types `data` as `List<Any>?` and `common` as `Any?`, so nothing is checked at compile time.

I will give the response real types: `data` becomes a list of durations and `common` a holder for `serviceDetails`. The fragment then reads `data`, `months`, `label`, `packages`, `features`, `title`, `span`, `value`, `price`, `discount`, `savePercentage`, `name`, `days` and `serviceId`. I could keep the old `app.model` classes and add readable aliases over them. But the response type would still be `Any`, and there would be two names for every field. One set of models whose `@SerializedName` keys match the JSON is simpler, so the imports move to `model` and `monetization`.

The behaviour must stay the same. A null body or empty `data` still shows the same toast as a network failure. Durations with `months == 6` are still skipped. The first remaining duration seeds `packageList`, and every package's `features` feed `durationList`. That list is grouped by `title` in first-appearance order, with a header before each group. `packagesList.first()` still throws if every duration is filtered out. That still needs a look, but it is separate from this work. `serviceDetails` falls back to an empty list when `common` or its field is null. The span lookup returns `span` directly, so a value above 4 still makes `GridLayoutManager` throw.

In `updatePriceDisplay`, a discount above zero shows `price + discount` struck through. It uses the foreground drawable on API 23 and above and the paint flag below that. The save badge appears unless `savePercentage` is "0%". The subtitle still strips "ly" from the lowercased duration label. `planPrice`, `planDiscount`, `strPkgDays` and `strPkgServiceId` now come from the named fields, truncated the same way.

Several other things have to change with this. The layout ids now in use replace the old binding fields: `iconImage` for the back button, `imageView` and `headerLayout` for the expandable section, `shimmerLayout`, `summaryText` and `summaryLayout` for the regular price and savings, `subtitleText`, `highlightCard`, `benefitsList` and `itemLayout`. The service is obtained with `getService()` instead of `instance`. The adapters use `setItems`/`setPackages`, `onItemClick` and `replacePackages`. `FeatureAdapter` exposes `onItemClick` and `onActionClick` as assignable properties. The scroll container uses `fling` and `smoothScrollTo`, and the tooltip is built with the readable `Balloon.Builder` setters, `getContentView()` and `showAlignBottom`. The adapters, layouts and generated bindings must agree with these names. Where I am not sure they do, I still need to check.

A test should parse a sample package list and check the key mapping, for example `durationMonths` to `months`, `packageName` to `name` and `featureName` to `title`. It should also cover a null `common`, which must give an empty service list. It should pin down that six-month durations are dropped, that grouping keeps first-appearance order with header spans of 4, and that a price of 800 with a discount of 200 shows a struck-through ৳1000 and a "/month" suffix for "Monthly".